The beauty upload screen loads template previews and preloads full bitmaps for saving through a set of project-local image-loading wrappers, which include ImageLoader, BitmapTarget and Transition. The other upload screens (age, hair, picture fix) and the wallpaper detail screen are moving to Glide directly, and this screen should follow so the app has one consistent image-loading path. Behaviour must stay the same. Remote previews still show the loading placeholder, local images still display from their URI, and each template's bitmap is still cached once per name and URL for later saving.

Right now BeautyUploadActivity uses ImageLoader.with(this) in two places. One is for the preview when the image is remote, with placeholder icon_template_item_loading and into(binding.ivPreview). The other is in loadBitmap, which requests asBitmap() and passes an anonymous BitmapTarget<Bitmap>. Its onResourceReady stores the bitmap in bitmapCache and records the URL in loadedFlags under bean.name. loadBitmap already returns early when loadedFlags holds the same URL for that name, and I keep that guard as it is. The sibling activities are being switched to Glide in the same way, so these wrappers lose their callers. I'm not sure they have no other users, and I need to check before anyone deletes them.

My plan is to swap ImageLoader.with for Glide.with, BitmapTarget for Glide's CustomTarget, and the local Transition for com.bumptech.glide.request.transition.Transition. I could keep the wrappers and only repoint them at Glide, but the other screens are dropping them outright, so a direct migration keeps the codebase uniform. CustomTarget is abstract and requires onLoadCleared(placeholder: Drawable?), so I have to add it and import Drawable. The body stays empty, which matches the other activities. That's acceptable because the bitmap is held in bitmapCache for saving and is never shown in a view that would need clearing. Still, it means Glide may recycle a bitmap we keep a reference to once the request is cleared. That risk deserves a look, though it matches the sibling screens.

To test, selecting a remote template should show the placeholder and then the image. A local template should set the URI and populate bitmapCache. Reselecting the same template should not start a second load. Saving should use the cached bitmap.